The shop adapter still builds its image requests and does its blank-string checks through the project's own helpers in the `unnamed` package: `GlideDrawableRequest`, `GlideRequestOptions` and `StringUtils`. The same migration is being made across the app. These helpers stand between our code and the Glide and Kotlin standard-library APIs that the app already depends on. That makes the adapters harder to read and keeps extra types alive that we want to retire.

The adapter should work directly against Glide's request and options types and Kotlin's string helpers. Images, placeholders, error images and description text must behave exactly as they do today.

Today `OpenShopAdapter` keeps three option sets as `GlideRequestOptions` fields, all created once in the constructor:
- `itemPlaceholderOptions` uses `ic_default_shop_item` for both the placeholder and the error image.
- `itemErrorOptions` uses `ic_default_shop_item` as the placeholder and `ic_pic_error` as the error image.
- `loadingOptions` uses `ic_pic_loading_cir` as the placeholder and `ic_pic_error` as the error image.

In `convert`, the adapter picks between the first two depending on whether `goodsImg` is null or blank. It then builds a bitmap request typed as `GlideDrawableRequest<Bitmap>` from `Glide.with(mContext).asBitmap()`. It does the same for the creator's avatar with `loadingOptions`. The description fallback uses `StringUtils.isBlank` to decide when to show `goods_desc_default` with the formatted creation date.

None of this logic is wrong. The problem is the indirection. `Glide.with(...).asBitmap()` already returns Glide's `RequestBuilder`. `GlideRequestOptions.placeholderOf(...).error(...)` has the same shape as Glide's `RequestOptions` factory. `StringUtils.isBlank` reads like Kotlin's `StringsKt.isBlank`. The helpers probably just mirror those APIs, so the plan is a like-for-like type swap rather than any change in control flow.

The cleanest move is to point the imports at `com.bumptech.glide.RequestBuilder`, `com.bumptech.glide.request.RequestOptions` and `kotlin.text.StringsKt`, and retype the fields and locals to match. I considered keeping the old names as thin subclasses or aliases of the library types. That would leave the extra layer in place, which is exactly what I want gone. In Kotlin files the sibling migrations use `import ... as GlideRequestOptions` to keep call sites untouched, but Java has no import aliases. Here the declared types have to be renamed, which is only a handful of spots. The request calls themselves, `apply(options)`, `load(...)` and `into(...)`, keep the same names.

The edge cases are about nulls and blanks. Kotlin's `isBlank` takes a non-null `CharSequence`. In this adapter both uses are already guarded: `goodsDesc != null &&` before the description check, and `goodsImg == null ||` before the image check. A null description therefore still shows nothing from this branch, and a null image still takes `itemPlaceholderOptions`. That keeps the default icon instead of `ic_pic_error`, because Glide shows the error drawable for a null model when no fallback is set. Other call sites in the same migration pass values without a guard, for example `model.getDescription()` in the achievement adapter and `item.getContent()` in the skill adapter. Those still need a look to confirm they never receive null now that a Kotlin stdlib function is behind them.

Beyond this file, the same swap has to happen wherever the `unnamed` Glide and string helpers are referenced: the moments adapter's drawable request, several adapters and activities using `StringUtils`, `AppUtils` (which also uses `startsWith$default`), and the Kotlin files using `FileSignature` and `GlideRequestOptions`. Once nothing references the old helpers, they can probably be deleted. Leftover literal IDs such as `2131297128` are untouched here; I don't intend to rename them in this pass.

A test should pin down the behaviour rather than the types. An item with a null or blank `goodsImg` binds with the options whose error image is `ic_default_shop_item`. An item with a real URL binds with the options whose error image is `ic_pic_error`. A non-null blank `goodsDesc` yields the default description using `createTime`, or today when `createTime` is null. A null `goodsDesc` does not take that path. The avatar request always uses the loading-circle placeholder.